The page host's fields have misleading names. The ProfilePage is stored as readerPage, the MyPage as nicknamePage, the comment popup as commentItemHandler, and the delete popup as viewHelper, with similar mixups elsewhere. Anyone reading the unbind, bind or nickname callbacks can't tell which screen is being refreshed. Rename the navigator's fields to match the types they hold and update every caller, with no change in behaviour.

In UnbindCallback, a successful unbind saves the config and goes back. It then refreshes host.app.readerPage when its viewBuilt flag is set, and always refreshes homePage. The same guarded refresh runs again in the branches that clear a stale phone or email. readerPage is declared as a ProfilePage, so this is really a profile refresh behind a name that suggests the reader. The fix is a straight rename on PageNavigator. Other pairs get the same treatment, such as pageId becoming statusBarHeight and sessionManager becoming indexPage. I'm not adding aliases or wrapper accessors, because keeping both names would leave the confusion in place.

Every reference has to move at once or the build breaks. That includes MainActivity's wiring and the Back-key handling, BindResponseHandler, PreUnbindCallback and NickSaveHandler, and probably more pages I still need to grep for. The viewBuilt guard stays exactly as it is, since the profile page may never have been created. A compile is the main check. A manual unbind test should confirm the profile and home pages still refresh.